When a user pastes or types a promo code with stray spaces at the start or end, the code sent back from the apply-promo screen keeps that whitespace. It then may not match the expected code downstream. The returned promo code should be the entered text without surrounding whitespace, still in uppercase.

In ApplyPromoActivity there are two places that build a PromoCode and put it in the intent as "promo_code". Both take the raw text of binding.promoCodeEditText and only uppercase it. Any leading or trailing whitespace, which is common after a paste, stays in the promo field. The caller then probably sends that value on to checkout or compares it against the validated code, and the padded string would not match. The fix is to trim before uppercasing at both construction sites. I need to keep the two paths consistent, so both get the same treatment.

I could strip whitespace earlier, in the TextWatcher callbacks. But that would fight the cursor while the user is typing, and it would change what the user sees. Trimming only when the result is built is narrower. I should check whether the validation request sends the same text untrimmed. If it does, the validated code and the returned code could still differ, so that request probably needs trimming too. A test should enter a padded, lowercase code and assert that the extra holds the trimmed, uppercased value on both success paths.